When an ad card for an OppoAdvData item without icon files is re-bound, for example when scrolled back into view, its install/download status and package name reset to the ad's original values. The card loses progress and state it had already tracked. The card should keep its live status across re-binds.

In the bind code, when the item has no icon files and is an OppoAdvData, I load appImageUrl and then always copy appStatus and getAppPkgName() into mStatus and mPkgName. The comment says those fields otherwise come from setButtonText or saveRecord. handleMessage probably updates mStatus as download or install progress arrives. Every re-bind overwrites those live values with the ad object's values, which are probably stale, so the button text jumps back.

The same method already uses the isShow flag to do first-attach-only work. I'll gate the two assignments on !isShow too, so they seed the fields only the first time and later binds leave them alone. The image load still runs every time. Dropping the assignments entirely would leave the fields empty on the first attach, so gating is better. I'll also update the comment to mention handleMessage. A test should bind once, change mStatus through a message, bind again, and check the status survives.